When I add a contact and type a phone number that is not valid, the phone field is marked with the wrong error. It says the email address is invalid, even though the mistake is in the phone. The contact is rightly not saved, but the message points users at the wrong field. The phone field should say that the phone number is invalid. The behaviour should also be covered by the contact book tests, so it does not regress.

The rule that checks phone fields, PhoneRule, returns its message from getMessage by looking up R.string.invalid_email_address. That is the email text, probably copied from the email rule. Validation itself seems to work: an invalid number stops the save. The only fault is the text set on the field. The fix is to have getMessage return R.string.invalid_phone_number instead. I'm leaving isValidPhone alone because the check logic isn't the problem. I should confirm that invalid_phone_number exists in the string resources and has translations. If it doesn't, it has to be added.

In ContactBookTest I'll add aWrongPhoneNumberIsMarkedAsOne. It opens Contacts, starts a new contact named Kim, adds a phone labelled Mobile with the value "+46 70", and saves. It then waits until phone_field_value has an error and checks that the error equals the invalid_phone_number string. The test should compare against the string resource rather than hard-coding English text. Last, it checks that the list of full names is still only "Sam Berg", which shows that nothing was saved. I'm assuming "+46 70" is too short for isValidPhone to accept, and that needs checking. The class Javadoc should also mention that a contact with a wrong phone number is not saved and that its field marks it.